The reward picker's item type is named `AmountItem`, but the same type is used as the circle's reward state and in the click and touch handlers. A name that says what it represents, a reward choice, is wanted. Every user should refer to it consistently so the picker code stays readable.

Today SelectionTouchListener walks `picker.items` with an Iterator typed on `RewardAmountPicker.AmountItem`. It casts each element to that type and then sets `select` on every item, so only the one whose index equals `selectedIndex` stays true. An out-of-range position leaves nothing selected. I am renaming the nested type to `RewardItem`. Because this is a rename rather than an alias, every reference has to move with it. Here that means the iterator's type argument and the cast. The selection logic and the overflow guard stay as they are.

Other places name the type too: ChoiceClickListener's cast, RewardChangeHandler's function type and `invoke` parameter, and the initial `rewardState` in ActivitySendCircle. The RewardAmountPicker declaration itself also probably needs a look. A compile is the main check. A test should confirm that selecting an index still marks exactly one item, and that an out-of-range index clears all of them.